RejectStatusPresenterFactory is typed against the location screen's contract: its model and view providers are declared as LocationModel and LocationView, and its doc comment says the same. The reject-status screen should be wired to its own contract types, RejectStatusModel and RejectStatusView, which already live in the common contract package and which the presenter itself is meant to use. Today the factory's signatures describe the wrong screen. That is misleading for anyone reading or binding it, and it ties two unrelated screens together through shared types. The factory should advertise and accept the reject-status contract instead.

Right now the factory holds a_2<LocationModel> and a_2<LocationView> as its model and view providers. Both its constructor and the static create method take those types, alongside the four providers for RxErrorHandler, Application, c_2 and g. The class comment also says the presenter is built from a LocationModel and a LocationView. The presenter it produces should extend BasePresenter with the reject-status contract, so the factory's generic types need to follow it. Otherwise passing the model and view from the providers into the presenter's constructor would no longer type-check. The cause is a mis-pairing of contract types, not a logic error; several sibling factories (register, authenticated status, change password) have the same kind of borrowed model and view types.

I'm changing only the type arguments and imports, and the doc sentence to match. I'm not introducing any shared generic base or loosening the types to the BasePresenter bounds. Each factory keeps a concrete contract pair, which matches how the other factories are written and keeps the DI graph explicit. The four post-construction members and the order of create's parameters stay as they are.

The rest has to move in step. RejectStatusPresenter needs its superclass and constructor retyped. The module or component that supplies the model and view to this factory probably binds LocationModel and LocationView today, and it needs a look so that it provides RejectStatusModel and RejectStatusView instead. Any members injector for the presenter should be checked too. A test should pin down that the factory's get() builds a presenter from RejectStatusModel and RejectStatusView providers and still sets the error handler, application, image loader and app manager on it.